A light-position parameter with a negative x or y, such as "200,8,-8", does not work today. The negative value spills into the higher bits of the packed light color and corrupts the intensity and other fields. Users need negative light directions so they can light molecules from any side, not only from one quadrant.

Today the applet parses the light parameter into an intensity a and direction x and y. It then packs them as 0xff000000 | (a << 16) | (x << 8) | y. That is fine while x and y are non-negative bytes. A negative int, though, is sign-extended, so y = -8 sets every bit above bit 7. That wipes out the x byte and the intensity byte. A negative x likewise clobbers bits 16 and up. The fix is to mask each value with 0xff before shifting, so each one is stored as a signed byte in its own eight bits. "200,8,-8" then packs to 0xFFC808F8.

Masking only matters if the reader side treats those bytes as signed. So the sphere-glyph code in MoleculeView.createGlyph has to change too. It must cast the green and blue bytes with (byte) rather than masking with & 255, giving values from -16 to 16. A test should check that "200,8,-8" packs to 0xFFC808F8, that "200,8,8" still gives 0xFFC80808, and that unpacking round-trips the negative values.